On the Switch profile form, entering a wrong password for the linked e-mail account shows an error popup with no address in it ("your linked e-mail address is not correct"). The message should name the linked address so the user knows which account's password failed.

The error-code 4 branch in ProfileConnectEmailFragment fills popup_profile_auth_switch_wrong_password from getFormValueAsString("emailAddress"). The existing comment admits that the Switch form never has that value. So on the Switch form the placeholder ends up empty, and the popup reads "The password for your linked e-mail address is not correct." On the Switch form the address lives in theData.emailAddress. I'll pick the source by theFormType: theData.emailAddress for FormType.Switch, and the form field otherwise. That keeps the other forms unchanged. I could try to seed the form with an emailAddress value on Switch, but that would touch form setup for a display string, so I'm not doing it. I'll also update the comment to describe both sources.

AccountJobsTest currently asserts the empty-address wording. That assertion pinned the bug, so it has to change. In that flow the linked account is kept@example.com, so the test should expect "The password for your linked e-mail address kept@example.com is not correct." This locks in that the Switch path quotes the stored address.